The select-all button on the repeat-days screen misbehaves after a single day is unticked: the next tap clears every day instead of ticking all seven again. Select-all should tick every day unless all seven are already ticked, and only then clear them.

Right now the select-all click handler flips isQuanxuan on each tap. The per-day handlers, such as the one for "一", remove the day from data and reset the select-all image, but they leave isQuanxuan as it is. So after select-all and then unticking one day, the flag is still true. The next select-all tap flips it to false and clears everything, which is the opposite of what the user sees on screen. The flag has drifted away from the real selection.

One option is to reset isQuanxuan inside every per-day untick handler. That touches seven places and still depends on keeping them all in step. Instead I derive the flag from the state itself: isQuanxuan = data.size() < 7. Fewer than seven days means tick all, and exactly seven means clear all. I update the comment in the "一" handler to match. The other day handlers probably carry the same stale note and need a look too. A test should cover two cases: select-all, untick one day, select-all again gives seven days; and tapping with all seven ticked clears data.